The flash-alert settings need a screen for picking which apps' notifications flash, and nothing currently supplies the list of apps installed on the device. Users should see the launchable apps, with name and icon, sorted by title, so they can choose among them.

The "installed apps (issue 7)" section of AppListHelpers is still empty. AppListActivity and AppNotificationListener depend on a list of apps, and the chosen ones are stored as package names under "listchecked". I will query the PackageManager for activities that answer ACTION_MAIN with CATEGORY_LAUNCHER. For each one I build a ListItem holding the loaded title, the package name and the icon. I also set label to the package name, because AppListAdapter hands out label as the package name and AppListActivity matches saved entries against label. I put this in a nested loader class with a static applicationPacakageManager slot, so that one loader can be kept per process and the costly label and icon loading is not repeated. That name is odd, but the rest of the code probably refers to it as it stands.

The sort goes through the existing SkuIdComparator, which is passed the loader. I still need to check that it really orders ListItems by title. An app with more than one launcher activity will appear more than once. The saved choice is a package name, so each of those entries will show as checked. Packages that were uninstalled simply fail to match any entry. A test should confirm three things: every launcher activity produces an item, the list comes out in title order, and label equals packageName for every item.